When the update service starts a download more than once, the download-complete receiver from the earlier start stays registered and is simply replaced, so it leaks and can react twice to completion. Each new download should leave only one active completion receiver.

In UpdateService, both download-starting paths get the DownloadManager and then assign a fresh DownloadCompleteReceiver to the downloadReceiver field. The registration itself probably happens further down in each path. If a second download starts while the service is still alive, the field gets overwritten while the old receiver is still registered. The old instance can then never be unregistered through the field, so the service leaks it and may handle the completion broadcast twice.

My fix is to check the field right before reassigning it in both paths, and to call unregisterReceiver on the old instance when it is non-null. I prefer this to reusing the existing receiver because each path builds a new one, and it keeps the two paths symmetric. One edge case needs a look first. If the field is ever set without being registered, or is still set after an onDestroy unregister, calling unregisterReceiver throws IllegalArgumentException. I need to confirm that registration always follows assignment, and whether onDestroy should null the field.

A test should start two downloads in a row and assert that only one receiver stays registered and that completion is handled exactly once.